The chat record list crashes when its adapter is created with a Context that is not an Activity, such as an application context or a wrapped context. Image messages then fail to load and the app throws while binding rows. The adapter should load and clear message images with whatever Context it is given, so the list works wherever it is hosted.

In two image-binding paths, ChatRecordListAdapter casts mContext to Activity before it calls Glide.with. It does this both to clear the previous imageTarget and to start the new load into a SimpleTarget<Drawable>. If mContext is not an Activity, the cast throws a ClassCastException during binding. Glide.with already has an overload that takes a Context, and Glide works out the right lifecycle from it, so the cast adds nothing. The simplest fix is to pass mContext straight through in both places. I don't want to add an instanceof check with a fallback, because that would duplicate what Glide already does. One thing to keep in mind is that with a non-Activity context, the requests may be tied to the application lifecycle rather than a screen. Calling clear on the old imageTarget still handles row recycling.

Once the cast is gone, the Activity import may be unused and should probably be removed. Other call sites in the project that cast the same way still need a look. A test should bind image rows using an application Context and check that nothing throws.